The share button on the match edit screen cannot be built and used as it stands. The click listener looks up its subject and chooser strings through StringUtils. It also passes the edit screen's activity and shareData to the share-text builder, and these no longer match what the screen and AppUtils.buildMatchShareText provide. Sharing a match should again produce a text/plain send intent with the right subject, text and chooser title.

Today onClick builds an ACTION_SEND intent. It reads the subject and chooser title via matchEdit.getString with keys taken from StringUtils. It parses the match id from the second path segment of matchUri, then calls AppUtils.buildMatchShareText with matchEdit.activity and matchEdit.shareData. The string keys now live in StringResources, which the new tests also import, so I switch both lookups to StringResources.lib_share_title and lib_share_dialog and add the import. For the builder, the edit screen probably exposes a context and a dateFormat field, not activity and shareData, so I pass those. I still need to confirm the builder's signature and the field types on the edit screen. I keep the rest as it is: the two Boolean.TRUE flags, the Integer.parseInt of path segment 1 (which still assumes that segment is numeric), the text/plain type and the chooser.

A test should click the share control on a saved match. It should then check that the started intent is a chooser with the expected title, and that the wrapped ACTION_SEND carries the subject and a non-empty EXTRA_TEXT.